The local in VideoPatchStrategy.getInstance is named ltManager, a prefix that means nothing to readers. The neighbouring ad classes also use short or unclear names like gmManager, r, v, lt and p. They should get descriptive names so the code reads clearly. Behaviour must not change.

Right now getInstance fetches the BaseAdManager stored under appKey and placementId from ParamManager. If that entry is null or is not a VideoPatchStrategy, it builds a new VideoPatchStrategy and puts it back under the same key. Then it casts the result and returns it. The logic is fine. The problem is the variable name ltManager: the "lt" prefix is unclear, and it makes the local look like a special kind of manager when it is just the cached one. I'm renaming it to manager. I'm not restructuring anything, for example by dropping the redundant null check that instanceof already covers, because the aim is to leave behaviour exactly as it is.

SplashStrategy.getInstance has the same shape and the same name, so it gets the same rename. I'm also doing similar renames elsewhere: gmManager in BannerStrategy, r and v in MaterialHelper's sampling, and the iterator variables lt and p in BaseAdManager. Existing tests should keep passing unchanged. The key check is still that a second call with the same key returns the same instance, and that a manager of a different type under that key gets replaced.